The "insurance not passed" search report returns wrong results for channels other than 900. For those channels the scan over dmmast stops at the first policy whose number lacks the requested prefix, so later matching policies in the same channel are never reported. The loop also reads the channel's records without noticing when it has moved into another channel. The report should cover every policy of the chosen channel that carries the prefix. It should also set the next pay period for each policy it reports, and it should stop leaving lookup tables open after each record.

Right now the main loop over dmmast ends on the first record whose policyNo does not start with the prefix. For channel 900 that is correct: as the comment says, the scan is placed at the first policy at or after the prefix and relies on policy-number order, so the first mismatch means the range is exhausted. For the other channels the records are probably read in channel order rather than policy order, so a non-matching policy can sit between matching ones and the early break silently drops rows. Nothing tells the loop when it has left the requested channel, either.

I'll split the stop condition by channel. For anything other than 900, the loop breaks as soon as channelCode differs from the requested channel. That is now the real end of the range. A policy without the prefix just advances with dmmast.next() and continues, the same way the paymentType filter already does. For 900 I keep the break on prefix mismatch. I prefer this to dropping the break altogether because that would scan the whole file for 900, and it avoids repositioning the cursor differently, which other code I'd still have to check may depend on. One point to get right is that every continue must call dmmast.next() first, or the loop spins on the same record.

While I'm in the ordmast branch, getPeriod needs to be set from Insure.nextPayPeriod using ordmast's payPeriod and mode before the checkFirst logic. Otherwise it is probably stale from an earlier record. dmapp, and dmphone in the second block, are opened per record and never closed, so I close them right after their lookup. I still need to confirm they are reopened on each iteration and not used again later in the same pass. Tests should pin down three things: a non-900 channel with a non-matching policy between matching ones, the stop at a channel boundary, and that 900 behaviour stays the same.